Each entity class hard-codes its GemFire type id twice, once in getEntityType and once in its Instantiator registration. Keeping the two in step, and keeping ids unique across classes, depends on manual care. The ids should come from one shared, named definition so mismatches and collisions are easier to avoid.

Today GFIFIDerivativesProfileEntity returns the literal 9930 from getEntityType, and its static block registers an Instantiator with the same literal 9930. The comments say the two must match, but nothing enforces it. Other entity classes follow the same pattern with their own numbers, for example 4139, 4140, 4254 and 4401. Nothing in any one file shows which ids are already taken. I want both call sites to use a single named constant per entity, kept in a central GFIEntityTypes class. Then a duplicate id is visible in one place, and the two sites in a class cannot drift apart.

The numeric values must not change, or data already serialized with 9930 will stop resolving. So GFI_FIDERIVATIVESPROFILE has to equal 9930, and likewise for each sub-entity constant. The comments that still quote literal ids (9930, 4254, 4185, 4134, 4171) become stale hints and probably deserve a later pass. A test should assert that each constant equals its old literal, and that all constants are distinct.